In ConnectivityReceiver, several identifiers have names that say nothing about what they hold. The boolean parameter of setConnectedState is named just "z". The lookup for the active network, and the local variable in isNetworkAvailable that holds its result, both carry a stray "2" suffix, even though there is no second variant. This makes the connectivity code harder to read and review. The goal is descriptive names that state what each value means, with the receiver's behaviour left exactly as it is.

Today setConnectedState takes a ConnectivityReceiver and a boolean called z, and passes it to receiver.setConnected around some stateCounter/stateIndex bookkeeping. isNetworkAvailable calls getActiveNetworkInfo2(context), stores the result in activeNetworkInfo2, and, when it is non-null, checks isConnected(). When connected, it logs the type name through AdQualityLogger.logPlain. The logic is fine. The problem is only that "z" and the "2" suffix tell a reader nothing, and the suffix wrongly hints that another version of the method exists.

I will rename z to connected, the local to activeNetworkInfo, and the static method to getActiveNetworkInfo. The method and its call site in isNetworkAvailable change together. I will not touch the counter arithmetic, the parity branches, the decodeString log arguments or the control flow, because this is purely a naming cleanup. Mixing in behaviour changes would make it harder to confirm nothing else moved. The encoded log strings stay exactly as they are.

getActiveNetworkInfo2 is public static, so renaming it changes the public surface. I still need to search the rest of the project for callers. Since no other file is being edited, I expect there are none, but the build will confirm that. I should also check that the new name does not collide with another getActiveNetworkInfo overload with the same signature. A behaviour test is hardly needed. At most, a test could check that isNetworkAvailable returns false for a null context or a null network info, and true when the network is connected, before and after the rename.